Request signing is done through helpers on TargetRules. These are a random nonce, an XOR of the body with the bid, and a salted MD5 of the body. Every request path uses them: archive storage query and upload, auth, database sync, the barcode writer and the API support calls. The goal is to run the nonce, XOR and signature through the shared SignTools utility in the zenratra package instead. Then all callers compute headers the same way, and the pipeline's order (compress, XOR, sign, build headers) stays unchanged.

In this class there are two spots that build a signed request. One is the query block, which uses byteArchives. The other is the upload block, which uses request. Each one takes bid from ShareEncoder.secret and draws a nonce with TargetRules.randomUuid(). It gzips the body when GZIP.hasGzip says so, then XORs it in place with TargetRules.xorWithKey(bid, array) and signs it with TargetRules.md5WithSalt(nid, array). In the upload path the results go into AbstractBarcodeWriter.buildHeaders. Other classes use the same sequence, and they are moving to SignTools as well. If this class is left on TargetRules, signing is split across two utilities.

Each call maps to a SignTools counterpart. randomUuid becomes getUUID. xorWithKey becomes simple_xor, and getMD5Byte replaces md5WithSalt. The argument order flips, so the byte array comes first and the key or nonce second. That is the easiest place to get wrong. A swapped argument would not compile, because the types differ. Other call sites ignore the XOR return value and depend on the array being changed in place, and so does this one. So simple_xor probably has to mutate the array the same way. I should check that before trusting the signature. I also need to check that getMD5Byte uses the salt the same way the old helper did. Otherwise the server will reject the sign. I'll keep the order of compress, XOR, sign and header build exactly as it is.

The TargetRules import stays, because the class probably uses it for other things. I'll add the SignTools import. A useful test takes a fixed key, nonce and payload, runs them through both the old helpers and the new ones, and asserts that the XORed bytes and the signature are identical, with and without gzip.